DatabaseHelper no longer builds against the current DAO session and search APIs. The old-report migration reads from an accessor the DaoSession no longer exposes. The login path also calls a search initialiser that has moved to a different method name. The helper should compile again and keep its behaviour: migrating old report rows and wiring the search listener at login.

Today DatabaseHelper calls session.getOldReportBeanDao().loadAll() during the old-report migration. In login, right after the message database opens, it calls SearchApi.getInstance(userId).init(callback). Several related APIs in this codebase are being renamed at the same time. Examples are ScreenLock.getInstanceForUid, ModuleManager.Companion.getLazyInstance, GsonUtils replacing JsonUtils, and event.setData. Here the session now exposes the old-report DAO as getRowOldReportBeanDao, probably in line with the Row-prefixed DAOs such as RowPollDao. SearchApi takes the callback through setDao. I update both call sites to those names rather than adding compatibility shims. The shims would hide the renames and keep two names alive.

The logic stays the same. The early returns and the empty-list check around loadAll are untouched. The timing logs around login keep their order, and UserSearchStore.getInstance still follows. I should confirm that setDao does everything init did, for example registering listeners and not only storing the callback. A test should check two things: that the migration still loads and processes OldReportBean rows, and that after login the search listener receives callbacks.